When a computer round's quota ends on the top-value case, the game goes wrong. After the top-value announcement, the board loses an extra case and the banker skips a phase. On the computer's turn, the round summary never appears. The announcement can also be flagged when the top value is already gone or a deal was taken. In demo mode, choosing the quit entry should also mark the quit as requested. A round should end once, cleanly, with its summary.

When the pick quota for a phase is met, the branch sets choiceCount to 0 and advances the phase. It steps the cursor back onto the already shortened board, sets screen 18 and sets roundEnded when hoveredCase is 21. The top-case-gone handler then sees roundEnded and does the same work again: it calls removeCaseFromBoard, increments bankerPhase, and switches to the summary only when humanTurn is set. So the case is removed twice and a phase is lost. On a computer turn the summary is not shown at all. The quota branch also raises roundEnded only from hoveredCase == 21, even when topCaseGone or dealAccepted already holds. In those cases there should be no announcement to finish.

The round has already been closed where the quota is checked, so I keep that as the only place that removes the case and advances the phase. The announcement handler then only resets stageTicks, choiceCount and roundEnded and goes to screen 18 on either turn. Moving the bookkeeping into the handler instead would leave the quota branch's summary and cursor step running before it. I also guard roundEnded with !topCaseGone && !dealAccepted. Separately, the demo-mode quit entry now sets KeyInput.quitRequested before going to screen 93.

A test should play a round whose last pick is case 21. It should check that bankerPhase goes up by exactly one and caseOrder shrinks by one, and that screen 18 follows on a computer turn as well as a human one.